On the add-laboratory-report screen, after the activity is recreated (for example after rotation or after the system restores a killed process), the result and reference pages can stack on top of each other or show twice. Switching between them should show exactly one page, reusing the restored one instead of adding a duplicate.

Today selectFragment keeps resultFragment and referenceFragment only in activity fields. When the activity is recreated, the FragmentManager restores the fragments it already held, but the fields start out null. So the hide calls skip them, and a fresh LabResultFragment or LabReferenceFragment is added on top of the restored one in fragment_container. The fragments are added without tags, so there is no simple way to find the restored instances.

I'll add each page under a tag, "result" and "reference". At the start of selectFragment, any null field gets filled by looking the fragment up with findFragmentByTag, before the hide calls run. The restored instance is then hidden or shown like any other, and a new one is created only when nothing was restored. A tag fits better here than findFragmentById, because two fragments share one container. The sibling LaboratoryReportActivity has the same selectFragment pattern and needs the same fix. A test should recreate the activity after each tab has been opened and check that each tag has exactly one fragment and that only the selected one is visible.